In the detection detail screen, the list that holds the parsed heart-rate samples is named as if it only stored movement data, but each entry also carries beat times and a BPM value that drive the chart and the heart-rate readout. The misleading name makes the playback code hard to follow, so the field should be renamed to describe what it actually holds, with no change in behaviour.

Right now `moveModelList` is filled while the data string is parsed. Each `HrDetailModel` gets its beat times and a BPM taken from the part after the "/" in each item. `updatechart` then reads the entry at `currentTimes` and shows its BPM in `tv_hr`, as long as `currentTimes` is below the list size. The moved flag is only one of the fields, so calling the list "move" models misleads anyone reading the chart code. I want a plain rename to `hrSampleList`, which matches the comment in `updatechart` about every sample having been drawn. A bigger change, such as a new wrapper type, would not help readability and would only add churn.

The field is private, so the rename stays inside this class. I need to update the declaration, the `add` in the parsing loop, and both the size check and the `get` in `updatechart`. I should still search the class for any other use before building. Nothing about the behaviour changes, including the `currentTimes < size` bound. A quick manual check that playback still shows the same BPM sequence and stops after the last sample is enough.